On the 2.4G security page, clicking save always reports "Save Successfully", even when the device rejects one or more of the SNMP writes. Users think the SSID, key, passphrase or RADIUS settings were applied when they may not have been, and they get no hint to retry or check the device. The page should show an error status when any write in the save fails, and show success only when all of them succeed. A reload of the page should also reliably clear any old status message, so a stale error or success note is not left on screen.

Right now the save routine writes the SSID first. It then writes the values for the selected mode: the WEP key index and key, or the PSK passphrase and group key interval, or the RADIUS IP, port, secret and interval. It writes the auth code last. Every one of these calls is a bare `snmpd.snmpSet()` whose return value is dropped. After the auth code write, the routine unconditionally sets `jStatus` to cyan "Save Successfully". The only way a failure shows up is through an exception, and the existing comment notes that an exception also skips the auth code write. A set that returns a non-zero status is therefore treated as a success.

The fix I want is to check each set's return value. I could return as soon as one write fails, but that would change what reaches the device. For example, a failed passphrase write would also stop the interval and the auth code from being sent. That leaves a more inconsistent partial config than simply trying everything. So I'll keep the current write order and completeness. I'll track a local `set_status`, set it to -1 whenever any `snmpSet()` returns non-zero, and check it once after the auth code write. If it is non-zero, the status turns pink with "Error when saving data!" and the method returns before the success message. Otherwise the existing cyan success path runs as it does today.

Every branch has to be covered: the SSID write, the two WEP writes, the two PSK writes, the four enterprise writes, and the final auth write. The "None" branch only sets `security_index` to 0, so in that case only the SSID and auth results count. I'm not changing the index mapping. The WEP checks still depend on `sec_inx == 1 && interface_index == 0`, and the later branch conditions that shift by one off interface 0 stay exactly as they are.

The second point is in `loadAction`. It currently clears `jStatus` as the very last statement, after all the panel setup. I'll move the clear to just after `initSecPanelElt()`. Then the message is reset before the rest of the reload runs, instead of depending on control reaching the end of a long method. This matters more now that an error message can persist on screen. It also probably means that anything later in the load that writes its own status is no longer wiped at the end, which I think is the better order. I still need to check whether anything in that method does set `jStatus`.

The sibling wireless pages (2.4G and 5G) follow the same fire-and-forget pattern with `snmpSet` and `snmpSetList`. I'm giving them the same accumulate-then-report treatment with the same pink message, so the error text is consistent across pages. Other pages that save over SNMP probably need a look for the same pattern. I'm also relying on `snmpSet()` returning 0 on success. I should confirm that in the SNMP helper before trusting the `!= 0` check.

A test should stub the SNMP helper so one chosen set returns non-zero. It should then assert three things: every later set in that branch, including the auth code write, is still issued; the status reads "Error when saving data!"; and the success text never appears. A second case with all sets returning 0 should show "Save Successfully". It's worth running this per mode, and on interface 0 versus another interface, because the index mapping differs. A reload after an error should leave `jStatus` empty.